The main feed adapter no longer lines up with the components it wires together. The favorite handler on the feed's view model now takes a match id, but the adapter still hands over the whole match teaser model. The ranking-stats, transfers-by-tournament header and transfers item delegates now use different callback parameter names. The feed module therefore does not compile. The adapter needs to match these signatures so the feed builds again and taps on favorites, rankings and transfers still reach the right handlers.

Right now the MainFeedAdapter constructor declares onFavoriteClick as a function of MatchTeaserUIModel. The fragment-side wrapper that forwards to MainFeedViewModel.onFavoriteClick is now a (String) -> Unit that passes the match id. So the adapter's parameter type has to become (String) -> Unit as well, or the wiring will not type-check. I am changing only the type here and leaving the rest of how the adapter treats onFavoriteClick alone. The delegate that fires this callback probably also has to emit an id now rather than the model, and I still need to check that.

The remaining problems are named arguments. rankingPlayersStatsDelegate now expects onTypeClick, onSeeFullStatistic and onPlayerItemClick where I currently pass rankingStatsShown, openFullStatisticsClickListener and playerClickListener. The transfers-by-tournament header delegate wants onTransfersByTournamentWidgetTournamentClick in place of onTournamentClick. The item delegate wants onTransferClick in place of onItemClick. I keep the same lambdas, including the it.identity() calls, so behavior stays as it is. Switching to positional arguments would also compile, but renaming keeps each call clear about which callback is which. It also guards against silently swapping two lambdas that have the same type.

A test should check that tapping a favorite sends the correct match id string to the view model. It should also check that the ranking player, "see full statistics", transfer-tournament header and transfer item clicks each still land on the handler they landed on before.